The BLE response classes share a base class named Response2, and each subclass reports its command ID through a differently named override: commandId, getCommand, getCommandCode, getType or messageType. Parsing hooks vary the same way. This makes the hierarchy hard to read and extend. Every response should expose one consistently named base class and API.

BaseLogEntry extends Response2 and overrides commandId() to return 0x0066 for every log entry, with getEntryType telling entries apart. Its siblings override getCommand, getCommandCode, getType or messageType for the same purpose. The payload hooks differ as well: readFrom, read and parse, with decode or parseBytes called from constructors. The base class is probably being reshaped into BleResponse, with one accessor, getCommandId, and one hook, readPayload. Adding aliases on top of the old base would keep every variant alive, so I'd rather rename everywhere in one pass.

For this file, that means extending BleResponse and renaming the override to getCommandId while it still returns 0x0066. BaseLogEntry doesn't override a payload hook here. Whether it needs readPayload depends on the new base class, and I still need to check that. Callers also have to switch to BleResponse, including ResponseFactory users, handlers' onUnhandled, getRetryCount and getPriority, and TypeIdentified. A test should confirm that a concrete log entry still reports 0x0066 through getCommandId.